The race face-search test stops once the first search finds four photos. It never checks that the face used for that search is kept and offered again. A runner who has searched once should find that face in the race album's saved-faces list and again in the face search screen. Tapping it there should repeat the search and find the same four photos. Without coverage, a regression in saving or reusing faces would go unnoticed.

Today the test opens the race album, goes to face detection, searches with a face, and asserts "共为您找到4张照片" plus an adapter count of header plus four photos. Nothing follows that. The saved-faces path is untested: the album's common_photos_recycler listing the face, the FaceDetectActivity showing the same list, and a tap on an entry running the search again. I want to extend the same test rather than write a new one. The face only exists after the first search, so reusing that state avoids seeding the stub store separately, and it checks the real save path.

Under Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition returns null until it is measured. I'll measure and lay it out at 320×470 exactly, the way the other job tests do, after waiting with Backend.waitUntil for the adapter count to reach 1. The loading is asynchronous, so the waits matter. In the album I only assert that the first holder's iv_image exists. Then I click ll_face_detect, take the next FaceDetectActivity, repeat the wait-and-layout, and click iv_image. The final wait should pin down that find_size_tv again reads the four-photo message. That proves the saved face triggers a real search rather than merely appearing in the list.